The account creation confirmation screen has private methods with numbered names: registerAccount2, goBack2, showHelp2, contactSupport2 and showErrorDialog2. These names say nothing about their role. Readers cannot tell a click handler from the real action it calls, and showErrorDialog2 sounds like it shows a dialog when it only builds one. Please give them descriptive names so the class is easier to follow. Behaviour must stay exactly the same.

In this activity, setup wires four view listeners through thin wrappers. The register button, the top logo's back button, the help button and ivPlay each point to a method whose name is the target plus a trailing "2". Each wrapper takes a View and calls the no-argument action: registerAccount, goBack, showHelp or contactSupport. The numbered suffix seems to exist only to avoid clashing with those actions, which makes the wrappers look like second versions of them. I'll name them as click handlers, matching the existing onCancelButtonClicked: onRegisterClicked, onBackClicked, onHelpClicked and onPlayClicked. The play handler is named for its view, not its action, because ivPlay calling contactSupport is not obvious, and the name should say where the click comes from.

showErrorDialog2 is misleading. It only assigns errorDialog from DialogUtils.createInfoDialog. showErrorMessage then shows the dialog and hides the progress layout. I'll call it createErrorDialog, which is honest about what it does and matches the name used for the same split elsewhere in the codebase.

All of these are private, so only this class needs updating: the method references in the listener setup and the single call in showErrorMessage. I'll check that no other member already uses the new names. No overloads or reflection should be affected, though that still needs a quick look. Nothing changes at runtime. A test, if one exists, should confirm that each button still calls the same action and that an error message still shows a dialog and hides the progress layout.